The banner ads on the preference screen never appear. Both ad views are created with a unit id and added to their layouts, and an ad request is built, but nothing is ever displayed. The same problem exists on the other ad-carrying screens. The second banner also ignores the activity lifecycle: it is not paused, resumed or released along with the first one. Separately, when no negative colour has been saved for a user colour scheme, the default shown is black, and it should be gray. The ads should show and behave like the first banner.

Right now the free-version branch of the preference activity does two things for each of adView and adView3. It sets the ad unit id and adds the view to its LinearLayout. Then it builds an AdRequest and stores it in a local (adRequest, adRequest3) that is never used. No ad size is set and loadAd is never called, so the AdView has nothing to render and stays empty. I'm fixing both views the same way. I set AdSize.BANNER on each one, which means importing AdSize. Then I call loadAd with the request that is already being built. I'm keeping the existing structure of adding the view, building the request and then loading, rather than moving to an XML-declared AdView. That keeps the change small and matches the AlarmList, Help, AlarmPref1 and the helper methods in Battery100Edit and TimeSignalEdit, which get the same setAdSize and loadAd treatment.

The lifecycle handling only knows about the first banner. onResume, onPause and onDestroy each touch adView and ignore adView3, so the second banner would keep running while paused and would never be destroyed. I'm adding matching null-guarded calls for adView3 in all three, with adView3 handled right after adView. The null checks matter because the else branch probably leaves these fields unset, and the lifecycle methods still run there. I'm also updating the comments in onPause and onDestroy to say "ads" in the plural.

The colour change is small. The negative colour for a user scheme is read with sp.getInt("negative_color" + (selected_color_scheme-10), …), and the fallback changes from Color.BLACK to Color.GRAY. This only affects schemes where nothing has been stored yet, and stored values are untouched. I still need to check whether anything else in the project assumes black as the default negative colour, for example where the scheme is applied or saved. If something does, the two would disagree.

For testing, a check on the free path should confirm that both banner views have an ad size and have had loadAd called after being added to their layouts. It should also confirm that pause, resume and destroy reach both views, and that the paid path, where the views are null, doesn't crash. A preference test should confirm that an empty store gives Color.GRAY for the negative colour.